The import block of the Kotlin view model that backs the livestream highlighted-products widget is cluttered. The line importing `kotlinx.coroutines.flow.filterNotNull` is repeated after nearly every import. That gives a long list of duplicate imports, which hides the real dependencies and makes the header hard to review. Lint may flag it, and it will likely keep causing merge noise. The wanted outcome is one import of each symbol, with the existing grouping kept and no change to behaviour. A similar stale import in a Java widget file should also be cleaned up.

Right now the header of `HighlightProductsViewModel` imports `filterNotNull` once at the top. It imports it again before almost every other line: the androidx lifecycle imports, the zendevia domain and common types, the MutableSharedFlow/StateFlow imports and the flow operators. Kotlin accepts these duplicate imports, so the class compiles and runs. The repetition is pure noise, and it makes it hard to tell which symbols the class actually pulls in. It looks like a bad bulk edit, where an insert was applied once per line instead of once per file.

The fix is to keep the single `filterNotNull` import at the top and drop every other copy. The remaining imports stay in their current order and blank-line groups. I am choosing this over reordering or re-sorting the whole block so the change stays purely subtractive and easy to review. I am not checking here whether `filterNotNull` is really used in the class body. It was imported before and will still be imported once, so nothing about name resolution changes.

In the companion Java file I am dropping the `android.view.View` import. It looks unused, but I still need to confirm the file has no remaining reference to `View` so it compiles. That reference could be a cast, a field type or a `View.` constant. Nested classes or fully qualified names could also matter. No behaviour changes in either file, so there is nothing new for a test to pin down. A clean build plus a passing lint or ktlint run is the real check. Existing tests for the view model should still pass unchanged.